The HTTP response parser hardcodes the JSON field names it reads for the request id, visitor id, error object and error message. Those keys should come from the project's shared set of named parameter keys, not scattered string literals, so that field naming stays consistent and in one place.

Right now the HttpResponse init block parses the body as UTF-8 JSON inside runCatching. It reads "requestId" with getString, optionally reads an "error" object, and builds an Error from its "message". If there is no error object, it builds a ZalmeZaProResponse from "visitorId". Every one of these keys is a raw string literal. The rest of the code already describes its keys as ExtraParams objects, so I'm adding RequestIdKey, VisitorIdKey, ErrorKey and ErrorMessageKey there and reading each name through value(). That keeps this parser on the same convention and leaves the control flow untouched.

Behavior should not change only if value() returns exactly the strings used today. I still need to check how value() derives its result for these new objects, because a wrong name or casing would make getString throw. runCatching would then hide that silently, and result would never be set. A test should feed sample success and error JSON bodies and confirm that the request id, visitor id and error message come out the same as before.